In landscape, where the reader shows spreads, jumping to a page sometimes lands on the wrong spread and the seek bar thumb sits in the wrong place. With six pages shown as {0}, {1, 2}, {3, 4}, {5}, going to page 4 should open the third spread and put the seek bar on its third step. Navigation and the seek bar need to agree with what is on screen.

`setCurrentPageForAdapter` turns a page index into a pager item in landscape. An odd p goes to p / 2 + 1 and an even p goes to p / 2. It skips that step for page 0 and for a page equal to `size`. `size` is the number of pager items, since the seek bar runs 0..size - 1 with one step per item. In the six-page case there are four items, so page 4 equals `size` and is passed through untouched as item 4, which is wrong. Nothing explains why that special case exists, so I drop it and keep only the page 0 exception and the -1 → 0 rule. I also update the doc comment.

`seekBarSetMax` has the matching problem. The bar counts pager items, but its progress is set straight from `currentPage` in every orientation. In landscape I set it to (currentPage + 1) / 2, which is the same item mapping written once for both parities: 0 → 0, 1 and 2 → 1, 3 and 4 → 2. Portrait stays as it is.

The test should use landscape qualifiers and duplicate the issue's pages to get six. It calls `setCurrentPageForAdapter(4)` and expects pager item 2. Then it runs `SetCurrentPage` and `seekBarSetMax` and expects seek bar progress 2. That probably relies on `currentPage` ending up as 3 or 4.